The game detail recommendation config loader no longer compiles. The types and members it imports are gone: the recommend game model, the config requester, the event reporter and the user repository. The rest of the game detail screen now uses the app's current content, config, report and session APIs. The loader needs to fetch the "android-tv-detail-config" value through those same services so that recommendations still load on the detail page.

Right now GameDetailRecommendConfig.getConfig reads the current user from UserRepository.user and takes the userId from it, falling back to an empty string when nobody is logged in. It then calls ConfigRequester.requestConfig with the context, the "android-tv-detail-config" key, the userId, extra = null, the supply id from StartConfig and TGPAManager.getUniqueId() as uniqueId. Those classes belonged to the old com.tencent.start service, detail and user packages. The related detail activity and recommend view are being moved onto the app.* layers, so this object has to follow.

The smallest change is to keep the old names as import aliases. CardItem becomes RecommendGame, CfgClient becomes ConfigRequester, StartReporter becomes EventReporter and UserSession becomes UserRepository. The body can then stay mostly as it is instead of being renamed throughout. Only the real API differences need fixing. The user is read from userLiveData. The call becomes getCfgValue, with defaultValue standing in for extra and xid standing in for uniqueId. I still need to confirm that getCfgValue's defaultValue = null means the same thing the old extra = null did. The empty-userId fallback stays. A test should check that the key, the supply id and the unique id are passed through unchanged, both with a logged-in user and without one.